The adapter for the product detail image strip keeps its images in a field and constructor parameter named `fruitList`. The name seems left over from unrelated code and tells a reader nothing about what the list holds. Sibling adapters carry similarly misleading or misspelled names. The naming should describe the data so the adapters are easier to read and maintain, with no change in behaviour.

In DeatailScrollImageAdapter the list of ProductDetailBeen.DetailImgUrlList is stored as fruitList. It is used in getCount, in getItem, in the Picasso load call, and in the LogUtils.e line in getView. The constructor keeps the caller's list rather than copying it. A rename must not change that, and it must not change any of these calls. I'm renaming the field and the constructor parameter to imageList, because every element carries an image URL. A rename is all this needs. Wrapping or copying the list would change the documented behaviour that the adapter keeps the caller's list.

The field is private, so only this class is affected. Callers pass the list by position, so their call sites don't change. The same cleanup applies in the other adapters. The misspelled holder fields mTextAuther and mImgedview become mTextAuthor and mImageView. In HomeHotProductAdapter, imageAvatar becomes productImage and the local variable mList becomes product. These are all in-class names as far as I know, though any other references still need a look. There is no behaviour to test beyond confirming that the project compiles and the lists still bind their images.